The member list adapter loads avatars through short, unclear class and method names that say nothing about what they do. It should use the image-loading library's normal public API, so the code is readable and matches the other adapters and screens being tidied the same way.

Today MemberAdapter holds its display options in a field typed as com.e.a.b.d_2. In getView it fills that field from ImageOptions.getHeaderImageOptions(), apparently only when it is still unset. It then calls f_2.a().a(url, imageView, options) to put the member's avatar into viewHolder.headerImage. From how they are used, these look like the image loader's singleton and its display call, but the names hide that. I will type the field as DisplayImageOptions and call ImageLoader.getInstance().displayImage with the same avatar URL, target view and options. Keeping the existing call shape, rather than adding a wrapper, keeps the behaviour the same and matches the other adapters and callbacks I am converting the same way.

Several other places must change with it. ImageOptions.getHeaderImageOptions() probably needs to declare DisplayImageOptions as its return type, and I still need to check that. MovementAdapter, MyFavFetchCallback and MyFavFragment, whose imageOptions field is read by the callback, all need the same treatment. A test should pin that getView still loads each member's avatar into headerImage using the header options, and that a recycled row gets its image rebound.